In ShareModel, getShareInfoDataFromFile and getShareLanguageDataFromFile each repeat the same steps. Each builds the file in the app's files dir, reads its bytes under a lock on the file name, and turns a missing or empty file into "". Keeping two copies in step is error-prone, since a fix to one can miss the other. I want one shared reading path for both data files. Behaviour should not change, including the preference fallback for share info.

Right now both getters open a File under RuntimeContext.appContext.getFilesDir() named by their constant, SHAREINFO_DATA_FILE or SHARELANGUAGE_DATA_FILE. Each calls FileUtils.readBytes inside a synchronized block on that same constant. The doc comment I plan to add says the writer takes this same lock, which I should confirm in the write path. A null or zero-length result is treated as absent. The language getter then returns "". The info getter falls back to KEY_SHARE_JSON_INFO in CommonPref's preferences when that key is present, and otherwise returns "". The two reads differ only in the file name, so I'm pulling them into one private helper that takes the name and returns the string or "". Because the helper never returns null, the info getter can test length() > 0 before trying the preferences. The parallel ShareModel elsewhere in the project gets the same helper, so the two stay alike.

The point I need to get right is the lock. The helper synchronizes on its fileName parameter instead of the constant. That stays the same monitor only as long as callers pass the constants themselves, which are the same String instances the writer locks on. A name built at runtime with equal text would be a different object and would not serialize with the writer. Passing only the constants keeps the current behaviour. A test should pin these cases down. An empty file should give the preference value for info and "" for language. A missing file should behave the same way. A non-empty file should return its text whatever the preference holds.